When the fixed fare zone price download fails once, the automatic retry does not recover properly: it skips the company info request and so loses the company id and the server update time from that request. A retry should fetch the prices and record the correct update time.

The update method counts attempts in updatetimes. It only calls get_company_info when needupdateffz is null. Inside that branch it puts compid into the request map and, probably, fills the local serverlastipdate. On a retry needupdateffz is already set, so the branch is skipped. The map then lacks compid, which the later price request probably depends on, and serverlastipdate is back to 0. Whatever update time gets stored after a successful retry is probably wrong, which would trigger a needless re-download next launch.

I will move serverlastipdate to a field beside the cached ffzlist, so it survives across retries the same way. I will put compid into the map before the null check so every attempt sends it. I should check that nothing assumes serverlastipdate starts at 0 on each call. The services test should make exactly one price download fail, then check that the retry gets the prices and that the stored update time matches the server's.